Radio playback items still declare their content kind with the VOD-specific type, while the shared item-holder contract now returns a general content-kind type from getVodType. As a result RadioPlaybackData no longer fits that contract. The parcel reader for these items also restores the kind by name into the general type. Radio playback data should carry and expose the same general content kind as other playable items. The default radio item should still be marked as a season, and parceling, equality and hashing should keep working over all seven fields.

RadioPlaybackData keeps its seven values: channel, resizeMode, type, vodType, title, subTitle and positionMs. Today vodType is declared as VodType, in the field, the getter, the full constructor and the locals in hashCode and the field-reading method. ItemHolder now declares getVodType as returning ContentType, so the override no longer matches. The parcel creator for kind 20 also builds the item from ContentType.valueOf of a string it reads, so the constructor has to accept ContentType too. The cause is a type mismatch, not a change in behaviour.

I am retyping every VodType use in this class to ContentType and keeping the names vodType and getVodType as they are. Renaming them would also be possible, but it would spread the change to every caller of the getter and add nothing here. The masked convenience constructor picks SEASON for radio, and its comment describes it. I am pointing both at ContentType.SEASON, so ContentType needs a SEASON constant, which is worth confirming. hashCode keeps its null check on vodType and only the local's type changes. I am also importing kotlin.jvm.internal.Intrinsics, probably so equality can compare fields null-safely through Intrinsics.areEqual. I still need to check that equals compares all seven fields, as the class doc says.

The creator reads the kind by name, so writeToParcel probably writes the name of ContentType. I need to check that it does not write some other form, and that it never writes a null. ContentType.valueOf would throw on null or on an unknown name. Other VodType uses elsewhere still need a look.

A test should round-trip a RadioPlaybackData through a Parcel with the kind-20 creator and check that the result is equal and has the same hashCode. It should also check that the masked constructor yields type "radio", ContentType.SEASON, an empty subtitle and position 0. Bit 0 of the mask should give the default channel, and bit 4 should give an empty title.